The activity screens carry leftover noise that makes them harder to read and maintain. Variables have misleading names: a plain request URL is called `encryptStr`, and some names carry pointless numeric suffixes. There are also redundant casts on adapter `getItem` results and on arguments that already have the right type. Tidy this up across the activities so the code says what it does, with no change in behaviour.

In `loadData` the result of `HttpUtils.url(...)` is stored in `encryptStr` and then passed to `HttpUtils.get`. Nothing in this method encrypts anything. The value is just the request URL built from the base address and the `daily_credits` parameters, so the name misleads. I'll rename it `url`, which is what `InvitedMeAnswerActivity` already uses for the same call. That keeps the naming consistent across screens.

In the adapter, both `update` and `open` cast `getItem(position)` to `Daily_actions`. If the adapter's `getItem` already returns the element type, which I believe it does given the same cleanup elsewhere, the cast is noise and can go. I still need to confirm that the base adapter really is typed this way. Otherwise, dropping the cast would break compilation.

The same rename and cast cleanup applies to the sibling activities, along with clearer names such as `params` instead of `params1`. None of this should change runtime behaviour. A test only needs to confirm that the built URL and the item passed to `TodayCreditDetailActivity` via the `id` extra are unchanged, and that the project still compiles.